The print helpers in MidiQuantizer pick which field to print by switching on literal numbers (0, 5, 6, 7, 12). Those numbers only stay correct because a comment asks that the marker fields be kept in sync with them by hand. If someone changes a marker value, the output goes quietly wrong and nothing fails. NoteData also has a capitalised Clone() method next to the standard clone(), so there are two names for one operation. I want the switch labels tied to the named markers so they cannot drift apart, and a single clone method everywhere.

Today ONSETS, DURATION, PITCH, NOTE and QUANTIZEDDURATION are plain private static ints. printDataInBeats and printArrayList take a marker and switch on it, but their case labels are the raw numbers 0, 5, 6, 7 and 12. A Javadoc above the fields says they "must match the case labels". That is a rule kept by convention only. Nothing checks it, and because the fields are not final they could even be reassigned at runtime. A mismatch would make a call fall through every case and print nothing for that field.

The fix is to make the fields final. They are initialised with constant expressions, so they become compile-time constants, and Java accepts compile-time constants as case labels. Then I can write case ONSETS, case DURATION and so on, and the labels follow the values automatically. Once the coupling is enforced by the compiler, the "must match" comment has no purpose, so I drop it. I considered an enum, which would be cleaner, but it would change the marker parameter type and every call site that passes these ints. Making the fields final gets the safety with the smallest change and keeps the existing int values, so callers behave exactly as before. One check I need: after the fields become final, nothing may assign to them anywhere, or the build breaks. I'll grep for that.

The two switches differ. printArrayList, which walks onSets, handles ONSETS, DURATION, PITCH and NOTE. The beat printer also handles QUANTIZEDDURATION, and it prints REST when the pitch is Integer.MIN_VALUE. I keep those sets and that branch as they are. I only swap the labels, so the output for each marker stays the same.

The second cleanup is NoteData.Clone(). It only delegates to clone(), which already copies the fields, including quantizedDuration, and returns a NoteData. Having both invites confusion, and the capitalised name breaks Java naming conventions. I remove Clone() and call clone() directly. In MidiQuantizer that affects the places that build the quantized beats: the two branches that either add to the current Beat or start a new one, the fill-to-BEATLENGTH step that clones nd, and the remainder step after the PAUSE check. The comment there explains that cloning keeps the raw durations in onSets for getNotQuantizedNoteDurations. That still holds, because the copy is the same as before.

Other callers have to move too. DataRulesTest calls nd.Clone() and must switch to clone(). I should search the rest of the project for any other uses of Clone(), since removing it turns any leftover into a compile error. That at least makes stragglers easy to find.

For tests, the existing DataRulesTest case is the one to keep. After cloning, changing the pitch on the copy must leave the original's pitch at 64, and the copy's quantized duration must be 0.5. That confirms clone() is deep enough for these fields. A useful addition would capture the printed output for each marker value and check that every marker still reaches its branch. In particular, PITCH should print REST for a rest in the beat printer. That would catch any drift between the labels and the values if the enforcement were ever loosened.